Several presenter methods have parameter names that do not say what the values mean. In DevicePresenter, fitFat and fitWeight take a "day", though the value is the Fitbit user id. getMeasures takes "index, size, type", though the values are a page, a page size and a member id. Names like these are easy to misuse. The signatures should name what is actually passed, and should agree with their contracts.

Today DevicePresenter.fitFat and fitWeight take a String named day and pass it straight to Api.getInstance().fitFat and fitWeight along with the request body. The contract's javadoc calls the same value a "type string", so the presenter and the contract disagree, and neither name fits the Fitbit user id the value is. getMeasures(index, size, type) also forwards its arguments unchanged. The contract already names the first two page and pageSize, but the third is really a member id. I want each name to state its meaning, and I don't want to add a wrapper type for such a narrow fix.

This is a pure rename. Argument order and types stay the same, and the values still reach the Api calls untouched, so behaviour does not change. I update DeviceContract.Presenter and its javadoc to match, and I make the same kind of rename in the other presenters (Tweet, Msg, User) and in MineContract.deleteMem. Callers that pass these values still need a check that they really supply a user id or member id. No new test is needed; a compile is enough to show the rename is consistent.